Every screen that sends the current user's id to the server calls AppHelpers.getUserId2(). This includes route details and sharing, route lists, bike add and remove, alarm route details, and social likes, comments and search. I want all of them on a single accessor under the plain name getUserId(), so the user id comes from one clearly named place across the app.

Right now the route detail screen passes AppHelpers.getUserId2() in two places. One is the getRouteV2Details call made after the route entity comes back in the result intent. The other is the ShareUtil share call in onShareRouteEvent. The same accessor is used throughout the codebase: NewRoutesActivity, AddBikeFragmentPage6, BikeDetailFragment, BikeDetailsActivity, AlarmRouteDetailFragment, RouteSummaryActivity and the social fragments and activities. The "2" suffix is unclear and suggests there is more than one way to get the id. I want every caller to use getUserId() and nothing else.

So this is a mechanical rename at each call site, with no change to arguments or control flow. SocialSearchUserActivity also null-checks the id before searching, so getUserId() still needs to return null when there is no id. AddBikeFragmentPage6's comment mentions an empty string when no user is loaded, so that behaviour needs a look too. I still need to confirm whether AppHelpers defines getUserId() this way or has to be changed to do so. Other call sites may exist in files I haven't gone through. A build that no longer references getUserId2 will show whether any were missed. A test should check that the route detail request and the share call get the same id as before.